The coupon view and its helpers use unclear names and references that make the code hard to follow and probably keep it from building. The checkout type is written as `CheckOutActivity$CheckoutType`. The two key entry points are `access$6500` and `access$6700`. When the server says a coupon cannot be used, the verify callback calls a status-text method rather than the routine that shows the "unavailable" dialog. I want the code to compile with readable names. When a coupon fails verification, the user should get the tips dialog with the server's message, or the default "coupon unavailable" text if that message is empty.

Today `CouponView` holds the checkout context: item, size, warehouse, groupon id, quantity, the `itemCheckout` flag and a checkout type. The type is written as `CheckOutActivity$CheckoutType` in the import, the field, a local and the `setCheckoutInfo` signature. That dollar form is not how source code names a nested type. The normal reference is `CheckOutActivity.CheckoutType`, so I import it that way and use the short `CheckoutType` everywhere, including the enum comparisons against `GroupOnProduct`, `GrouponFree` and `Product`.

Two static helpers carry names whose meaning is unclear. `access$6700` is the server check. It needs a non-null coupon with a non-empty code, casts the context to `BaseActivity` to show progress loading, and builds the request map. `access$6500` shows the alert. It falls back to `R.string.coupon_unavailable` when the message is empty and attaches a single confirm button. I name them by what they do: `verifyCoupon` and `showUnavailableDialog`. I keep them static with the same parameters so callers only need a name change. Turning them into instance methods would read better, but it would touch every caller for no behavioural gain.

The real defect is in `CouponVerifyCallback`. Both failure paths call `CouponView.setStatusText`. The first is content with an `unuseable_msg`. The second is a non-765 error, whose `alert` is passed. The dialog routine is the one meant to tell the user why the coupon cannot be used, and `setStatusText` probably doesn't exist on the view. So both calls should go to `showUnavailableDialog`. The code-765 path stays a toast, and after either failure the callback still sets `if_usable` to 0 and disables the use button. In `CouponUseClickListener`, the call moves to `verifyCoupon`, keeping the `disabled` guard so a disabled view still ignores taps.

The dialog's confirm handler currently refers to `UnavailableDialogConfirmListener`. I'll point it at `CouponDialogClickListener`, which is what I expect the confirm button to use. I still need to look at that class to make sure its constructor takes the `CouponView` and that it does what the confirm should do. Other callers of the renamed helpers or of `setCheckoutInfo` also need a look, because they will stop compiling if they still use the old names or the dollar-form type.

Edge cases stay as they are. A null coupon or empty code makes `verifyCoupon` a no-op, with no loading spinner. An empty server message still produces the default string. The branch order in the request map matters. Either groupon type wins first and sends checkout_type "8" with item_id, item_size, groupon_id and quantity. `Product` sends "1" and adds warehouse_id only when it is non-empty. Otherwise `itemCheckout` sends "2" with item and size. If none applies, only the code goes out.

A test should pin that branch table, giving each checkout type and flag combination and checking the exact keys sent. It should check that the empty-code and null-coupon cases send nothing. It should also check that each failure path of the callback shows the dialog with the right message, or the fallback, except code 765, which toasts. In every failure case the use button should end up disabled.